The fields of the My Documents screen state have snake_case names that say the wrong thing. `is_dealer_online` and `is_advisor_online` only mean that the maintenance or connected-services URL is non-empty. The maintenance-warranty flag is read from the connected-services remote config key, and the connected-services flag from the warranties key. This makes the screen logic hard to follow and easy to wire to the wrong section. The state should use clear camelCase names that say what each value actually holds.

The use case builds `MyDocumentsState` from remote config and the document list. Several names do not match their sources. `is_dealer_online` is just `mydoc_maintenance_url.isNotEmpty()`. `is_advisor_online` is `mydoc_connected_services_url.isNotEmpty()`. Worst, `mydoc_maintenance_warranty_enable` takes "car_page_contracts_connected_services", and `mydoc_connected_services_enable` takes "car_page_contracts_maintenance_warranties". Anyone reading the state reasonably hides the wrong section.

The remote config keys are probably set outside the app, so I leave the keys alone and rename the fields to match them. That gives `isConnectedServicesSectionVisible` for the connected-services key and `isWarrantySectionVisible` for the warranties key. The URL-presence flags become `doesMyDocumentsContainMaintenanceUrl` and `doesMyDocumentsContainConnectedServicesUrl`. The rest become `isMyDocumentFeatureEnabled`, `contractAdvisorUrl`, `maintenanceUrl`, `connectedServicesUrl`, `contractsAccessStoreIvi` and `contractsAccessStoreRLink`. The online flags still check the raw URLs before `formatUrl` runs, as the comment says.

The state class and every consumer need the same renames, and probably some tests too. The two section flags need care. For each UI consumer I have to check which section it actually toggles and wire it to the flag whose name matches. A blind rename would just carry the old confusion forward. Tests should pin each remote config key to its named field, especially the two section flags. They should also check that the URL-presence flags come from the unformatted URLs, so an empty URL gives false even if formatting would produce text.